The encoder's public accessors have names that do not match what they set or return. A "mask pattern" setter actually sets the segment mode, and an "encoded length" getter actually returns the mask number. Callers such as QrCodeInfo read as if they copy the wrong values. The names should say what each value really is, so that callers are clear and correct at a glance.

In QrCodeInfo, the encode path passes owner.mode to setMaskPattern and stores getEncodedLength() into owner.mask. It also stores getDataCapacity() into owner.codeWords and getCodewordCount() into owner.dataCodewords. In QrEncoder, setMaskPattern only assigns the segment mode, where -1 means the modes are chosen automatically. getEncodedLength returns whatever spec.encode reports, which is the mask number. getDataCapacity returns the total codewords for the version, and getCodewordCount returns the data codewords. getNextVersion simply returns the current version, one-based. The values are right, but the names invite someone to "fix" the wiring wrongly.

I will rename the methods rather than re-plumb the owner fields, because the owner fields already describe the data correctly. The new names are setVersion, setMode, getVersion, getMask, getCodeWordCount and getDataCodeWordCount. The backing fields and javadoc in QrEncoder need renaming too, and so do the test's calls on ChoiceCoder. Behaviour has to stay the same. setVersion still stores version minus one, with 0 meaning the encoder picks. A mode of -1 still triggers optimisation. Tests should pin down that the encoded values stay the same and that the "Version number too small for that many data" error still fires.